The decrypt method in AesCrypto copies the `iv` parameter into a local variable that adds nothing, which makes the method harder to read. Tidy it so it uses the parameter directly, while decryption results and thrown exceptions stay exactly as they are.

In the decrypt path, the method assigns `iv` to a local `ivBytes` and then builds the `IvParameterSpec` from that local. This is only a second reference to the same array, not a copy. Nothing else in the try block reads or changes `ivBytes`, so the local is pure noise. The fix is to pass `iv` straight into `new IvParameterSpec(...)` and drop the local.

I am not adding a defensive copy, because the old code made none either. The spec constructor probably copies the array itself. Base64 decoding, key construction from `secretKey` as UTF-8, the "AES/CBC/PKCS5Padding" cipher and the `init` call all stay the same, and no callers need to change. A test should decrypt known ciphertext with a known key and IV, and check that the plaintext is the same as before.